Several names in the view-translation code say something different from what they hold, which makes the code hard to follow and easy to misuse. The per-view map used for image loading is called placeholder IDs but holds the density given to setImageUrl. The adapter cache talks about "positions" and "saved positions" but stores layout and drop-down layout resource IDs. The text maps are named the opposite of their contents. The image-loading parameter is called maxWidth in one place and density in another. Please make the names match what the values are, with no change in behaviour.

Right now ViewTranslator keeps a WeakHashMap called placeholderIds, and the only writer I know of is WovnInstance.setImageUrl(view, url, density), which stores the density there. That value then goes to ImageSource.loadImage, whose Java declaration names the parameter maxWidth while URLImageTranslationInfo overrides it as density and passes it to ImageLoader.load, where it falls back to a hard-coded 160. So one value carries three names along one path. I rename the map to densities, fix the interface parameter and its doc comment, and replace the bare 160 with DisplayMetrics.DENSITY_DEFAULT, which has the same value but says why it is there.

The text maps are worse because their names are swapped. translatedTexts holds, per owner and scope, the source text a value was last translated from; the menu and view collection code reads it exactly for that. originalTexts holds the normalized translation last applied, and rememberTranslation compares the current value against it to decide whether to reuse the remembered source. I rename them to sourceTexts and appliedTranslations, rememberTranslation to rememberSource, and storeOriginal to storeAppliedTranslation, and update the local names inside them so the comparison reads as "the view still shows the applied translation". In translateValue I drop the intermediate originalValue and pass translation?.normalize() directly, which is the same expression.

AdapterPositionCache has nothing to do with positions. WovnInstance.setAdapterLayoutResource puts a layout resource through putPosition, and setAdapterDropDownLayoutResource goes through putSavedPosition. The ArrayAdapter and Spinner rebuild code then feeds the "position" into the ArrayAdapter constructor as its layout. I rename the maps and methods to layoutResources, dropDownLayoutResources, put/takeLayoutResource and put/takeDropDownLayoutResource. I keep the class name itself, since renaming it reaches further. Because the class and its members are public, I still need to check whether anything outside this module calls the old method names. WovnInstance's public setters keep their names, so callers going through them are unaffected.

I am choosing renames over restructuring, such as folding the two adapter maps into one record or moving density onto ImageSource. The goal is readability with identical behaviour, and a larger redesign would mix a semantic change into what should be a safe review. While I am in these files I also tidy nearby misleading names: loadingCache becomes imageLoader, fn becomes callback, the capitalised exception variable E becomes e, mutFetcher becomes loader, and deploy becomes buildDrawable. I leave the reflected method name string "bulidDrawable" untouched, because it has to match the method on the SVG loader class, and changing it would break the lookup.

There are a few edge cases to keep intact. takeLayoutResource still removes the entry and cannot tell a missing entry from a stored null. The spinner drop-down resource still prefers the cached drop-down value, then the layout resource, then simple_spinner_dropdown_item. Re-caching after building the new adapter still only happens for non-null values in the spinner path, while the plain ArrayAdapter path stores even a null. A null density still means the loader's default.

Tests should pin behaviour rather than names. translateValue applied twice should still look up the remembered source, so "Hello" shown as "Bonjour" stays keyed on "Hello", and an app-set new value should replace it. A spinner with only a layout resource set should use it for the drop-down too, and both resources should carry over to the translated adapter. A density passed to setImageUrl should reach ImageLoader.load, and omitting it should request DENSITY_DEFAULT.